When a sign-in comes from an account the server doesn't recognise as a store, the app drops the user straight onto the Udaan onboarding screen. Instead, it should first show a screen where the user picks how to onboard, and the Udaan path should still be reachable from there.

Right now `loginTheServerDoesNotKnowGetsTheNotYetAStorePage` expects `StartApp.signIn` with an unknown email to start `UdaanOnboardActivity` directly and leave `AppConfig.getStoreId()` empty. The onboarding flow is changing: the not-yet-a-store route should land on `PreOnboardActivity`, a choice screen, and only from there go on to Udaan onboarding. So this test has to follow the new route rather than assert the old shortcut.

I'll keep the empty store-id check, since choosing a route shouldn't assign a store. Then I'll open the pre-onboard screen, click `pre_onboarding_udaan_button`, and read the next started activity from its shadow. The test should pin that this lands on `UdaanOnboardActivity`, and that the activity still sets up without finishing, just as the direct path did before.

The button id has to exist in the layout. Whatever other options the choice screen offers are left untested here; they probably deserve their own tests.